The screen's spawn queue is misnamed in a way that misleads anyone reading or testing it. Waves put fruit and bombs into a list called pendingRemovals through queueRemoval. The round loop then counts each one down and hands it to routeEvent, and that call actually launches it into play. Nothing in that path removes anything. The names should say that these entities wait to be launched and are then launched. The behaviour must stay exactly as it is. Tests and wave-spawning code read and call these members, so they need to follow the new names.

Today queueRemoval clears the entity's paused flag and appends it to pendingRemovals. The GameLoop walks that list each step. It ticks each entity's countdown by STEP_MILLIS, and when tickCountdown reports done it drops the entity from the list and calls routeEvent. routeEvent starts the bomb loop sound for FruitManager.ID_BOMB and counts the entity. flushRemovals, called from resetWorld after clearAllObjects, releases whatever is still waiting back to entityManager. So the list is really a launch queue, routeEvent is the launch, and flushRemovals discards fruit that never got launched. Every name points the wrong way. The comments on those methods and in the expiry code that pairs with the bomb increment repeat the wrong names.

I am choosing a straight rename: launchQueue, queueLaunch, launch and releaseLaunchQueue. A rename keeps every caller's logic untouched. Restructuring the queue, or folding the release into clearAllObjects, would change behaviour, and that is not what's asked. The existing quirk stays as it is: an entity queued twice is released twice. I only update the comment's reference to the method name. The resetWorld comment should now say it releases fruit still queued for launch.

Other files need the same names. GameLoop iterates the field and calls launch. FruitManager's four wave-spawning loops call queueLaunch. GameplayTest, SettingsAudioTest and EntityTest use the method and read launchQueue.size(). Nothing should behave differently afterwards, so the existing assertions are the check. Examples are the queue sizes of 1 and then 3 during the wave timing test, and the bomb fuse sound playing once a queued bomb launches. Those tests should pass unchanged apart from the renamed references.